When targeting newer Android versions, the web activity and the shortcut browser register their upload/download progress receiver without saying whether other apps may send to it, so newer platforms can reject the registration. The receiver should register cleanly and still get the app's own progress broadcasts.

In WebActivity the progressUploadFile receiver is registered with a plain registerReceiver call, using an IntentFilter with the TalkActivity.DownloadBroadCasta Progress, Done and failure actions. On recent Android releases, an app targeting them must say whether a context-registered receiver for non-system broadcasts is exported. Without that flag, registration probably throws, which would break the page. These actions are only sent from inside the app, so not exported fits. ShortcutBrowser has the same registration and needs the same fix.

I could pass Context.RECEIVER_NOT_EXPORTED inline with a version check at each call site. Instead I'll use ReceiverUtils.registerNotExported from the target26 package, so the API-level branching lives in one place and both activities read the same. I still need to confirm the helper falls back to the plain call on older releases, where the flag does not exist. A test should check that registration on a recent device does not throw, and that progress, done and failure broadcasts still reach the receiver in both activities.